The invite-friend list fragment, which shows both the share-profit list and the invite list, is hard to read and change. Its callbacks, subscriptions, adapter setup and event posting go through types and methods with unclear one-letter names such as `a`, `b` and `c`, so you cannot tell what a call does without digging. The invite, visitor and report screens now use the plain library API names, and this fragment should match them. Paging, the empty and footer views, the event broadcast and the request cleanup must keep working exactly as they do now.

Right now `requestData` chooses the endpoint from `listType`. Profit is "/v2/share/share-profit-list" and invites are "/v2/share/share-list". It subscribes with `.a(callback, errorCallback)`, keeps the result in an `xc.b_2`, and hands it to `this.disposables.b(...)`. The setup code types both adapters as `b4.b_2` and calls `a(footerView)` and `c(emptyView)` on them. The two callbacks implement `f_2` through a method named `a`. The profit callback also broadcasts the bean with `af.c_2.d().b(bean)`. The error handler is an `ErrorCallback` that shows a toast.

None of these names say what they do. The same letter even means different things: `a` on the adapter attaches a footer when given a View and appends rows when given a List. The sibling screens now use RxJava's `Consumer`/`accept`, `subscribe`, `Disposable` and `add`, and this fragment should read the same way.

I'm going to call the real library API directly rather than wrap the cryptic calls in helpers or explain them with comments. A helper would only add a layer on top of names that mean nothing. The real names are `Consumer`, `Disposable`, `BaseQuickAdapter` with `addFooterView`, `setEmptyView` and `addData`, and `EventBus.getDefault().post`. The error handler becomes `net.ApiCallback`, as in the activities. Its `onError(ForestException)` override stays as it is. I still need to confirm that `net.ApiCallback` takes the same constructor argument and has the same abstract method as the old type.

The risky part is mapping each letter correctly, because one letter covers overloads. The adapter's `a(View)` becomes `addFooterView`, and the `a(List)` in the page-two paths of both callbacks becomes `addData`. Everything else has to stay as it is. In the profit callback, `showList` still runs before the adapter update, so load-more depends only on this page's size. The EventBus post stays ahead of the adapter change. Page 1 still calls `setNewData` and later pages append. Both callbacks still hold the fragment through a `WeakReference` and drop the response if it has been collected. The unchecked cast to `List<ShareListBean>` in the invite callback stays. The disposable still goes into the container that `BaseFragment` clears in `onDestroy`.

Some other things need a look too. The `disposables` field in `BaseFragment` is probably a `CompositeDisposable`, and I need to confirm it exposes `add`. `ShareProfitListAdapter` and the invite adapter have to extend `BaseQuickAdapter` so the local `adapter` variable can hold either one. Any other code that still refers to `ErrorCallback` or the old callback interface has to move as well. After that, the imports of `net.ErrorCallback` and `zc.f_2` should be gone, leaving none unused.

A test should check that page 1 replaces the adapter data and page 2 appends to it, for both list types. It should check that the profit bean is posted to the default EventBus exactly once per response. It should check that each request's disposable ends up in the fragment's container. It should check that a response arriving after the fragment has been collected changes nothing. It should also check that the footer and empty views are attached, and that the invite list's empty view shows the `invite_friends_invite_list_empty` text.